Every class that searches the index for documents declares its own copy of the same 10000-hit limit. This covers project and role deletion, referring-document reindexing, node document lookup, the index sync and the search handler. The copies can drift apart. The limit depends on the search server's default result window, so it should be defined once in a place every search user already depends on.

Right now ProjectDeleteEventHandler has a private MAX_HITS of 10000. It uses it as the "size" of the term query on project.uuid, which has _source turned off. RoleDeletedEventHandler, MeshHelper, MeshEntities, AbstractIndexHandler and AbstractSearchHandler each declare the same constant for their own queries, with slightly different doc comments. The value is really a property of the search server's default result window, not of any one handler. I'll move it into the SearchProvider interface as a public constant, since every one of these classes already talks to the provider. The constant's comment will describe that window. In this file that means importing SearchProvider, dropping the private field, and referring to SearchProvider.MAX_HITS. I considered a separate constants class, but the provider is the natural owner of a limit imposed by the search backend.

The value stays 10000, so the queries behave the same. The AbstractIndexHandler warning when a bucket reaches the limit and the from/size clamping in AbstractSearchHandler keep their semantics. The other classes get the same substitution. A test should confirm that the deletion queries still send a size of 10000.